The data binding classes and view models match variable and property ids against hard-coded integers, such as 11 for count, 19 for event and 0 for "all properties". These numbers must line up with the project's generated id table. When a bindable property is added or renamed, that table renumbers and the literals silently point at the wrong property. Bindings then stop refreshing, or refresh the wrong views, and the compiler reports nothing. I want every such id to follow the generated table automatically, so that adding a property can never break the existing bindings.

Right now, setVariable in the customer-info binding compares variableId against 11, 14 and 19 to decide whether it is looking at count, customer or event. The setters announce themselves with notifyPropertyChanged(11) and notifyPropertyChanged(19). The field-change handlers test fieldId against 0 for the whole object, and against 28, 44, 9 and 34 for the individual properties. The view model CustomerInfoCountVM uses the same raw 28, 44 and 9 in its setters. All of this works only while those numbers happen to equal the ids the binding compiler assigns.

The root cause is that these ids are positional. The generated BR class numbers bindable names in some order that depends on the whole set of names in the project. One new @Bindable getter anywhere can shift log_num away from 28. A literal does not move with it, so the mismatch is a silent runtime bug, not a build error.

The fix is to refer to the ids by name. I'll import com.renrenix.crm.BR and replace each literal with its matching constant: BR.count, BR.customer, BR.event, BR._all, BR.log_num, BR.sign_num, BR.contact_num and BR.onClick. That ties each id to the property name, so renumbering becomes harmless and a typo turns into a compile error. Another option would be to keep the literals and add comments, as some bindings already do with notes like "13: cus, 19: event". Comments rot just as the numbers do, so I'll drop those now-redundant comments where they repeat the mapping. The dirty-flag bits such as 0x1L and 0x8L are private to each binding and stay as they are.

There are two edge cases. First, 0 must become BR._all, not some other constant: it is the "whole object changed" id and it sets the same bit as replacing the variable. Second, customer is accepted by setVariable but not bound, so it still needs BR.customer to keep returning true. The same substitution has to happen in every binding and view model that uses raw ids: the log add/edit, customer-look and personal-content bindings, the count view model, and probably others. That includes the less obvious ones such as user, cus, editable, content, log_type, company, create_time, name and supplier_contacts. I'll search the project for notifyPropertyChanged and fieldId/variableId comparisons against numeric literals to catch the rest.

A test should set each count on CustomerInfoCountVM and check that the bound view refreshes only for that count. It should also confirm that setVariable with BR.count, BR.customer and BR.event returns true and that an unknown id returns false. Most valuable would be a check that still passes after a dummy bindable property is added, since that is exactly the renumbering that used to break things.